Several of the Robolectric job tests repeat the same small helpers. Each one checks "the next started activity is X" by hand with nextStarted() and a class-name comparison, or it keeps a private copy of that check. The web home test and the field map test each define the same field-outline RING string. The field map test also carries its own ViewModel lookup. The copies can drift apart, and the assertions are noisier than they need to be. I want each of these to live once, in the shared test support base class, and every test should use it. The tests should keep exactly the same behaviour.

Right now the web home test defines a private RING constant and a private startedClass() helper that returns the class name of nextStarted(). In many places it does not use that helper at all. It pulls nextStarted() into a local, then compares getComponent().getClassName() against the expected activity's name, and after that checks extras such as field_second_view_select, the type int 1002, and the NEWS serializable. The field map test has its own identical RING plus a private started(Class) helper and a vm() helper. The dashboard, message and start tests write out the same class-name assertion inline.

The fix is to move started(Class), vm() and RING up into JobTestSupport, because every job test already extends it. I'm making started return the Intent. That way the tests that go on to read extras can keep using the result, and the tests that only care about the target class can call it as a statement. I'll keep startedClass() out. It only returns a string and leaves the assertion to the caller, and started(Class) does that whole job on its own. The base class will need imports for assertEquals, ViewModel, ViewModelProviders and FragmentActivity. The field map test then drops those imports, and the start test drops assertEquals if nothing else in it uses it.

In the web home test I need to watch that each intent is still consumed in the same order. started() calls nextStarted() exactly once, so the queue moves forward just as it did before. The one call for the pests list that only reads the type extra can stay on nextStarted(). The logout path checks LoginActivity and then isFinishing(), and that check should stay the same. The RING here has the same coordinates as the field map copy, so the shared constant should behave identically wherever it is used. Any other users of RING in this file or in other tests still need a look to confirm they now resolve to the inherited constant.

This is a refactor, so the tests themselves are the check. They should assert the same activity classes and the same extras as before, in the same order, and they should still pass.